The landing screen code no longer builds. It refers to members that the activity, permission helper, view model, device model and saved-device entity do not declare in that form: named arguments that do not exist, property syntax where only a setter is exposed, setter calls where a property is expected, and a list whose type does not match the shared saved-devices value. I want it to compile against the current declarations. Scanning, bonding, saving a connected device and rebuilding the device list from the database should behave exactly as they are meant to now, so the screen works again.

Today the fragment talks to its collaborators in ways they do not support. It assigns `address` on `DeviceBaseActivity`, but other call sites such as the search list adapter already call `setAddress(...)`, so probably the activity exposes a method there rather than a property. It calls `permissionHelper.getBluetoothManager()`, `mViewModel.setPassKey(...)`, `setDevice(...)` and `devices.setRss(0)`, where the targets are Kotlin properties. It builds `SavedDeviceEntity` with `deviceType` and `isConnected`, and `Devices` with `timeStamp`. None of these names match the current constructors, which use `imagePath`, `deviceUUID`, `devicePass`, `isPasswordSave` and `lastUpdated`.

The cause is that the call sites drifted away from the declarations they depend on. The same mismatch shows up in the scan fragment, the scanner, the adapter, the database manager and the load-existing screen. I follow the declarations rather than reshaping them to fit this file. They are shared by several callers, and the other callers are being moved to the same names. Adding aliases or compatibility setters would leave two spellings for one field. That invites the same drift again.

A few points need care because they are not purely renames. `Constants.savedDevices` probably holds a mutable list, while the LiveData emission is a read-only `List`. So I assign `it.toMutableList()`. That stores a copy rather than the emitted list itself. The existing comment already says the value is replaced on every emission, including with an empty list, so the copy does not change what readers see.

The entity flag is the other point. The old argument was `isConnected = true` and the new one is `isPasswordSave = true`. Both are the boolean the record is saved with, and the other callers set the same flag to true. Still, I should check that nothing reading saved devices reads that flag as connection state. The `deviceType = ""` argument becomes `imagePath = ""`, which is likewise just the empty string default. In the observer, each `Devices` still gets `SystemClock.uptimeMillis()` as its timestamp, now through `lastUpdated`, and RSSI is still set to 0 with the device disabled.

Beyond this file, the other callers need the same alignment. I still need to look at the remaining files that touch these classes, so the whole module builds. For tests, the main check is that the project compiles. After that, a test should pin down a few behaviours. The bond path should store an entity with the view model's name and MAC, an empty pass, and the flag true. The database observer should rebuild one disabled, zero-RSSI entry per stored device. Confirming a removal should leave the position and device on the view model.